The back button in the mileage-edit top bar gets its icon from a project-local ArrowBackIcon helper. Its label is resolved through an unclear camera-internal call, e0_2.r. It should use the standard Compose material back arrow, mirrored correctly in right-to-left layouts, and resolve its label the normal Compose way. That keeps the screen free of odd internal dependencies.

Today EditMileageTopBar passes ImageVectorIconButton an icon built by ArrowBackIcon(). It takes its content description from e0_2.r, imported from androidx.camera.core.impl, which is an internal package with an unclear name and has nothing to do with a top bar. Resolving a string resource inside a composable is what stringResource is for, so I switch to it and drop the camera import. For the icon I use Icons.AutoMirrored.Filled.ArrowBack, which flips automatically under RTL layout direction. That matters for a back arrow, and a plain filled arrow would not flip. The same move to stock material icons is happening in the preview holders, where PickerIcon becomes Icons.Filled.ArrowDropDown.

The button's parameter name changes from icon to imageVector, so I still need to check that ImageVectorIconButton accepts imageVector. The material icons artifact must be a dependency of this module. OnBackPressedAction(activity) and the resource ID stay as they are. A UI test should check that the node has the back-button content description and that clicking it triggers back navigation.